The tax line in a take-away order's details can show an amount that disagrees with what the customer was actually charged, because it is worked out from the item prices rather than from the order itself. It should reflect the tax contained in the order's total, whether that tax was included in prices or added.

Right now TakeAwayOrderDetails rebuilds a sum from the order's items and their subProducts (price times quantity). It then branches on taxIsIncluded: it takes sum·p/(100+p) when the tax is included, and sum·p/100 when it was added on top. That makes the shown tax depend on the item lines being a faithful copy of what was billed. Anything the item lines don't carry makes it drift from the recorded total. In both cases the order's total already contains the tax. When tax was added, total equals sum·(1+p/100), so total·p/(100+p) gives the same figure. One formula on order.total therefore covers both modes, and the flag and the fold can go.

One point needs a look: whether total also includes deliveryPrice. If it does, the tax share would be taken over delivery as well. I should confirm that matches how the backend charges it. The label text and the taxPercent > 0 guard stay as they are. A test should build orders with a known total and taxPercent, with taxIsIncluded both true and false, and assert that tvTax shows total·p/(100+p) in each case.